The base publish page no longer lines up with the APIs it depends on. The upload request and result classes, the draft keep-or-discard dialog, the tab info type and the scroll-to-bottom helper have all changed their names or signatures, so the page fails to compile. Once it does build, cover and image uploads must still be matched and recorded with the right size and identifiers. The draft prompt must still save or discard correctly, and the digest page's switch prompt must reach the page's own draft-dialog method. Every publish screen inherits from this page, so it has to keep working.

Today the page imports the old draft dialog and builds a `SaveDraftDialog.Callback` with an `onSave` override, then hands it to `publishPresenter.showSaveDraftDialog`. When an upload finishes, it copies `getSize()` and `getOutId()` from the request into the cover `imageInfo` and takes the image id from `result.getFileId()`. It matches a finished upload to an adapter item by comparing `request.getOutId()` with `getImgOutId()`. `getTabInfo()` returns the old `TabInfo` type. After books are selected, it posts `ScrollToBottomRunnable(this)`, and the helper's constructor used to take a `PublishPageRef`.

The cause is that the collaborators moved underneath the page. The dialog is now a `draft.DraftDialog` whose `Listener` has `onKeep` and `onDiscard`. The dialog is built by `PostPublishViewModel.showDraftDialog`, which is probably what `publishPresenter` resolves to, though I should confirm that. `ScrollToBottomRunnable` now takes a `BasePublishPage` directly and scrolls through `getScrollView()`. Inside the object literal where the runnable is posted, a bare `this` is the anonymous object rather than the page, so I have to pass `this@BasePublishPage` explicitly.

I am adapting the page to the new names rather than adding shims under the old ones. A shim would keep two vocabularies alive for the same request fields and the same dialog. The old names, such as "outId", also described the identifier poorly, since it is really the file's md5. The image id is just as important. Cover and grid images both store the md5 in `imgOutId`, and the later lookup compares that same field against `request.getMd5()`. Both paths have to switch together, or uploads will silently stop matching their placeholders and stay stuck in the uploading state.

Several related pieces need a look as well. The `onSave` body is renamed `onKeep`, but its logic stays the same: hide the keyboard and rebuild the draft at the moment of the tap. I still need to check that the rest of the callback overrides `onDiscard` with the `clearAfterDiscard` handling. `PublishDigestPostPage` currently calls `showDraftDialog` on itself, but the page method is still `showSaveDraftDialog`, so that call has to change. Subclasses that override `getTabInfo()` must move to the new tab type too. Other callers of the old presenter method probably need the same rename.

A test should upload a grid image and check that, after success and after failure, the right item gets its uploading flag cleared, its success state set and its image id filled from `getImgId()`. It should also check that the cover info carries the file size and the md5. Another test should tap keep and discard in the draft prompt, including the digest-switch path, and verify that the runnable runs and the draft is kept or cleared as expected. A last one should confirm that picking books scrolls the page's scroll view to the bottom.